The fragment that registers a customer barcode with a single scan is hard to read and maintain. It gets its root view, lifecycle owner, context and string resources through short members whose meaning is unclear (`H`, `D()`, `n0()`, `B()`). It launches its background registration from an equally unclear `i0.b`. The sibling scan fragments are moving to the standard AndroidX and kotlinx names, so this one should read the same way. Its behaviour must not change: the same toast, the same navigation back to object scan, and a background registration that is fired and not awaited.

Today `getCachedView` reads the root view from `this.H` before calling `findViewById`. The scan handler launches `CustomContainerRegistrar` through `CoroutineUtils.launchIn(CoroutineUtils.scopeOf(i0.b), …)`, passing a trailing null to the registrar. `onActivityReady` observes `loadingLiveData` with `this.D()` as owner and builds the toast from `n0()` and `B(R.string.custom_barcode_recorded)`. Each of these members has a standard fragment equivalent: `getView()`, `getViewLifecycleOwner()`, `requireContext()` and `getString()`. The scope is meant to run on the IO dispatcher, so I'll name it `Dispatchers.getIO()` directly. The sibling shipper and container scan fragments already read this way, which keeps the scan screens consistent.

The coroutine call is the part that needs care. I'm switching to `CoroutineUtils.launch` and `CoroutineUtils.createScope` and constructing the registrar with only the repository and barcode. Before that, I have to confirm those helper names exist. I also need to check that they take the same argument order, including the `3` mask and the trailing nulls, and that the registrar's constructor really takes two arguments. Otherwise this won't compile, or a default could shift position. The launch stays fire-and-forget, and `invoke` still returns `Unit.INSTANCE` without waiting.

Nothing else should move. `getView()` can return null before the view exists, and the cache already skips the lookup in that case. Every loading emission, true or false, still hides the progress bar, shows the long toast and navigates with `action_registerCustomContainerScanFragment_to_objectScanFragment`. A test should pin down three things. First, a scan while the progress bar is visible starts nothing. Second, a scan otherwise starts one registration on the IO dispatcher. Third, any loading emission produces the toast text and that navigation.